When the app's data directory is empty, restoring saves from the SD card backup finds nothing, because the restore reads from a different directory than the one the backup is written to. After a reinstall or a data wipe the player's saves should come back from the backup.

restoreFilesFromSDCard first checks Settings.NO_SD_BACKUP. It then restores only when isDataDirEmpty reports no real save data, so existing saves are never overwritten. It reads from getBackupSDCardDir. The backup side writes into getResourceSDDir, so the restore looks in a directory where the backup is probably never written. It then either returns early or copies nothing useful. The simplest fix is to make the restore read from getResourceSDDir and keep the same skip rules. Moving the backup to getBackupSDCardDir would be the other way, but it would strand backups that are already on cards in the resource directory.

The null check on sdDir stays, because getResourceSDDir can probably still return null when no card is mounted. I also update the comment to name the directory. I still need to check whether anything else calls getBackupSDCardDir, and whether any files there that the resource directory also holds could trip the skip rules. A test should back up, clear the data directory, and confirm that the files come back. It should also confirm that a data directory that is not empty is left untouched.